The networking providers in app.di3, such as the Stetho interceptor supplier, are tied to the catch-all AppModule. They also implement an in-house supplier interface from an `injection` package, which is inconsistent with the `inject` package used by their siblings. These providers should be wired to a dedicated NetworkModule and use Dagger's own runtime types. Then network bindings live in one place and the generated-style factories match what Dagger expects.

StethoInterceptorFactory currently holds an AppModule. It delegates get() to a static proxy that calls provideStethoInterceptor() on that module and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its Preconditions and Supplier come from an `injection` package. Other factories in the package import from `inject`, so the helper layer is split. The real problem is ownership. Network bindings like Stetho, logging, the OkHttp builder and Retrofit belong with a NetworkModule, not AppModule.

I'll switch the imports to dagger.internal.Preconditions and Factory, implement Factory<StethoInterceptor>, and retype the field, constructor, create() and proxyProvideStethoInterceptor to NetworkModule. The null check and its message stay exactly as they are. Any component code that calls create() with an AppModule has to pass a NetworkModule instead, and NetworkModule must actually declare provideStethoInterceptor; I still need to check both. The sibling factories get the same treatment. A test should confirm that get() returns the module's interceptor and that a null from the module throws with that exact message.